Two Robolectric test classes, DomesticBookingTest and ServicesTest, each build their own fake WebResourceRequest for a URL and call the WebView client's shouldInterceptRequest on a separate thread to imitate a page load. The two copies are identical and can drift apart. I want one shared way for tests to simulate the WebView loading a page, so future web-page tests reuse it instead of copying it again.

Both tests create an anonymous WebResourceRequest: a GET for the main frame, not a redirect, no gesture, empty headers. Each then runs shadowOf(webView).webViewClient.shouldInterceptRequest on a thread of its own and joins it, because the real WebView asks its client for resources off the main thread. The client code probably relies on that, for example by blocking on network work. In DomesticBookingTest this sits in a `load` lambda that is called more than once, and there is a comment explaining the thread. ServicesTest has the same code inline. This is plain duplication, and it also drags Uri, WebResourceRequest and kotlin.concurrent.thread into each test's imports.

TestServer is already the shared helper object for these tests and already holds waiting helpers, so it is a natural home for a function that takes the webView and url and does the WebView's part. I keep the exact request shape and the thread-plus-join, so the behaviour stays the same. Joining before returning still matters: callers idle the main looper afterwards and expect the interception to have finished. DomesticBookingTest keeps its `load` lambda but delegates to the helper. The now-unused imports come out of both tests, and TestServer gains them. There is no new behaviour to test. The existing assertions after loading should pass unchanged.